The live stream player screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation or after process restore, a second video player fragment is stacked on top of the one the system restores. Broadcast receivers the screen registers are never released when it closes, so they linger after the activity is gone. The picture-in-picture receiver can also end up registered when the window is not actually in PiP. The screen should keep exactly one player and release its receivers when destroyed.

In onCreate the code always creates a fresh VideoPlayerFragment2 and adds it to binding.liveStreamContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two players and liveStreamFragment points at the new one, not the visible restored one. When savedInstanceState is non-null I look the existing fragment up with findFragmentById on the container id and only create and add a new one if nothing is there. I prefer this to removing the old fragment and re-adding, because it keeps the player state the system saved. liveStreamFragment must then reference whichever instance is live, since onNewIntent calls releaseAndReset on it.

The activity has no onDestroy, so finishReceiver and pipReceiver are never unregistered and leak. I add onDestroy that unregisters finishReceiver and, if non-null, pipReceiver, then nulls it. I still need to confirm finishReceiver is registered on every onCreate path, otherwise unregistering it throws. In the PiP change callback the bare else registers pipReceiver whenever the first branch doesn't match, and that condition still needs a look; gating on isInPictureInPictureMode makes registration happen only on actual PiP entry. A test should rotate the screen and check the container holds one fragment, and destroy the activity after entering PiP without leaked-receiver errors.